In the image edit screen, swiping between pages sometimes leaves stale page views in the pager. The crop view on a newly visited page can also be created at the wrong size, or at zero size. Pages should be cleaned up when they leave, and each crop view should fill the pager's content area on its first visit.

In the pager adapter, destroyItem drops the position from rendererViews but never detaches the page view from the container. That view probably stays attached as a leftover child, so pages pile up as the user swipes. I need to call container.removeView on the destroyed object, next to the existing map cleanup.

In instantiateItem, the first visit to a position builds a CropImageView from rendererView.getMeasuredWidth() and getMeasuredHeight(). A freshly created page view most likely has not been measured yet, so those values are zero or stale. The pager itself has been measured, though. I will size the view from the container's measured width and height minus its left/right and top/bottom padding, which is the space a page actually gets. Cached renderers in bookRenderers stay as they are, so a page that already exists keeps its size. Rotation or a resize would still need a look. A test should check that a page's first visit gets a non-zero size equal to the pager's inner size, and that destroyed pages are no longer children of the container.